The home page search lacks test coverage for a book picked in the drawer. When a user chooses another account book there, search should return that book's bills. After the search is reset with no book chosen, searching should prompt the user to pick a book rather than running.

The existing test in HomePageJobTest covers searching the home list through the drawer and waiting for vm.contentList to change. It does not cover the drawer's book-selection path. That path comes back to the main activity as an activity result with code 10009 and carries accountId and accountName extras. I want to pin down two things. First, after that result arrives, toSearch runs against the chosen book. Second, once vm.resetSearch(null) clears the selection, toSearch does not query and instead shows the "请选择账套" toast.

To set this up I add a bill under account "999" with a distinctive amount, "7". I open the drawer's book picker with selectAccount(null) and feed the result through Robolectric's receiveResult, using the next started activity. The test keeps the previous list value, waits until it changes, and then checks that the first detail's pay amount is "7". The toast check runs synchronously after reset, because no search should start. If that assertion fails, the reset probably does not clear the selected account, and the search code needs a look.